Our generated Wire message classes reach helpers like sanitize and missingRequiredFields through the Internal object. This ties them to an older access pattern. They should call these helpers directly, without going through Internal, so they line up with current Wire runtime code.

Right now RoomMetadataChanged imports com.squareup.wire.internal.Internal. Its toString renders metadata through Internal.sanitize. Its ADAPTER decode throws Internal.missingRequiredFields when tag metadata is absent. The other generated messages follow the same pattern for their required fields, for example DisposeRequest, VideoSourceInfo and SetLocalNameResponse. The fix is to import the package-level functions sanitize and missingRequiredFields from com.squareup.wire.internal and call them unqualified. Each file should import only the helpers it uses, so files that never call sanitize should not import it.

Behaviour should not change. Decoding without the required field should still throw, and toString should still produce "metadata=..." inside the RoomMetadataChanged{...} wrapper. I'm assuming the top-level functions behave the same as the Internal members, and that deserves a check. Other generated classes still using Internal probably need the same edit. A test should cover a decode that is missing metadata and the toString output.